On the encrypted-files screen, the broadcast receiver and the worker thread pool are never released when the screen's view goes away. Recreating the view stacks up more of them. Separately, the API 26+ decrypt start blocks a thread for two seconds. Both should be fixed so that leaving the screen cleans up properly and nothing waits idly.

Today the decrypt path on API 26+ calls startForegroundService, then Thread.sleep(2000) on whatever thread runs it, then sendListInService. That holds the thread for two seconds just to delay one broadcast. Instead I post sendListInService to mHandler with a 2000 ms delay. The main thread's looper fires it and nothing blocks. The below-26 path is unchanged.

onDestroy currently does nothing beyond calling super. The receiver and threadPool are created with the view, so every time the view is recreated, a new receiver and pool are added and the old ones stay. I am moving cleanup into onDestroyView so it matches their lifetime. The receiver is only registered once its pool task runs, so it can still be null when the view is destroyed. I therefore check for null before unregistering, and then clear it. After that I call threadPool.shutdown(). I am doing the same in the decrypted-files and file-chooser fragments. A test should destroy the view and check that the receiver is unregistered and the pool is shut down. It should also cover destroying the view before the receiver task has run.